The cover editing screen is wired to a view model type that does not match what the fragment expects. CoverEditFragment injects CoverEditViewModel2, while the Dagger modules provide CoverViewModel. The injected type and the provided type should agree, so the screen gets the activity-scoped view model shared by all its fragments.

Right now provideCoverViewModel in CoverViewModelModule2 returns a CoverViewModel, fetched through ViewModelProviders.of on fragment.requireActivity() with the ViewModelFactory. CoverModule has the same provider. CoverEditFragment, though, asks for a CoverEditViewModel2. So the binding the fragment needs and the one the modules offer do not line up under a single name. I'll settle on CoverEditViewModel as the one type. Both modules will return it and fetch it by that class, and the fragment's @Inject field will use it too. I'll keep the activity scoping rather than moving it to the fragment. The Close and OK paths probably rely on shared state across the activity's fragments, and the comment about the shared instance stays, updated to the new name.

The requireActivity caveat is unchanged: it still throws if the fragment is not attached. The ViewModelFactory probably needs a mapping keyed by the new class, and I still need to check that. While I'm in the fragment, I'll also give the unclear calls readable names: onNext, throttleLatest and popBackStack. A test should confirm that two fragments in one activity receive the same instance.